The passenger identifier is being given a clearer, passenger-specific name, alongside other renames toward role-specific naming. The order registry still reads the old field. It must keep resolving the old and new passenger of an order change correctly, so sessions stay attached to the right passenger.

In `onOrderChanged`, the registry derives `oldPassengerId` and `newPassengerId` from the two `UpdateOrderDriverMessage`s through `passengerSession.passenger.id`. Each falls back to null when its message is null. When the new id is non-null, the passenger session is stored before the route model switches to that passenger. The passenger's identifier is moving to `passengerId`, so this read has to follow it or the class stops compiling. I could keep an `id` alias on the passenger, but two names for one value can drift apart and would undercut the rename. I'll read `passengerId` directly.

The null handling stays as it is. A missing old or new message still yields a null id, and a null new id still skips storing the session. Other readers of `passenger.id` across the project probably need the same update, and I still need to check them. A test should cover an order going from none to one passenger, a switch between two passengers, and clearing to none. It should confirm that the stored session and the route target follow the right passenger each time.